The app has no way to fetch the store's help and information pages, and it cannot read or change whether the store sends push notifications to this device. We want the settings screen to show and switch a push-notification toggle that stays in step with the store, per device and per signed-in account. We also want the content-page tree to be browsable, so users can find help without leaving the app.

Right now ScopeImpl offers account calls such as logout, which issues a DELETE on account/token, plus unauthenticated reads through the private get helper, which calls call with "GET" and no token. There is nothing for content pages or notification settings. The content-page tree is public, so I fetch its root as a Content_page_item from "content_pages" through get. Notification settings are different. They are keyed by a device id and may depend on the signed-in account, so both the read and the write go through call with an optional token under "notifications"/device. The write is a PUT that sends the Notification_settings body and gets the stored settings back. A null token has to work for signed-out users, and call probably accepts that already, since get passes null.

The rest is built on top of these calls. A notifications controller creates a device UUID once and keeps it in preferences. On launch it reads the setting and writes the server's value into the preference. A toggle saves the new value locally first, then PUTs it. The content-page table-of-contents view model and component walk the tree. Tests should check that the paths and methods are right, that the token is passed or left out, and that the stored preference follows the server's answer.